The sound prompt and the language prompt each carry their own copy of the same key check. Pressing a confirm key answers 1, the right soft key answers 0, and anything else leaves the screen waiting with -1. Because the two copies are separate, a later change to which keys accept or decline could reach one prompt and miss the other. I want one shared place for this rule, so both prompts always answer the same way.

Right now stdAudioEnable and stdLanguage both end with the same sequence. They test pressed( aPad ) against _CONFIRM and return 1. Then they test it against aq.KEY_SOFT_RIGHT and return 0. Otherwise they return -1. The only difference between them is the drawing before that: a( g ) for the language screen, and the sound text with its yes and no labels for the audio screen. I'll move the sequence into a private static helper, answer( aPad ), in this class, and have both methods return its result. I'm keeping the order: confirm is checked first, so if pressed reports both bits at once the answer stays 1. I'm also keeping the -1 default.

An alternative is a general prompt routine that also takes the drawing. But the two screens draw quite differently, and only the key handling actually repeats, so a small helper with no drawing fits better. The public signatures stay the same, and stdLanguage still takes aLanguages even though it doesn't use it. That means callers need no changes. A test should cover three cases for each prompt: a confirm key gives 1, the right soft key gives 0, and no relevant key gives -1. It should also check that both prompts agree when given the same pad state.